When an action's picture is downloaded, the action record is saved with its local photo path straight away, before the file exists. Readers of that path can find no file. The record should be saved with the photo path only after the picture has actually downloaded.

Right now the method builds filePath from LOCAL_PATH and the picture name and calls downloadMap(webPath, filePath). It then sets the photo on mActonLoad and saves it through actionDao without waiting for the download. The download finishes in the background, so the saved path can point at a missing or half-written file. The fix is to move setPhoto and save into the success callback of NetWorkUtils.getInstance().downLoad with a d<File> listener. I'm not keeping downloadMap, since it probably offers no completion hook I can attach the save to.

The callback runs later, so I capture filePath and mActonLoad in final locals. That way a later change to the field can't swap which record gets saved. On failure I save nothing, so no record carries a dangling path. Whether that record should still be saved without a photo, and whether downloadMap has other callers, still needs a look. A test should check that save happens only after onSuccess and never after onFailure.